The released-alert dialog activity crashes if it opens while the list of released emergencies is empty. It can also leave its dialog showing after the activity is destroyed, which leaks the window. It should close quietly when there is nothing to show, and it should clean up its dialog on destroy.

Right now the activity reads the last entry of BackGroundService.releasedEmergencies with get(size - 1). A comment there states a precondition that the list holds at least one entry, but nothing enforces it. On an empty list that call throws, even though the code right after it already handles a null emergency by calling finish(). The cheapest fix is to treat an empty list the same as a null entry, so the existing finish() path covers it. I'll reword the comment to match. I'd rather not add a separate early return, since the null branch already does the right thing. The list is probably shared with the service, so size and get could still race. Guarding that would need a broader look at how the service touches the list.

Separately, onDestroy resets isStartAlertDialog but never dismisses alertDialog. If the activity dies while the dialog is up, the window leaks. I'll dismiss it when it is non-null and showing, before super.onDestroy(). A test should start the activity with an empty list and expect it to finish without an exception. A second test should destroy it while the dialog is showing and expect the dialog to be dismissed.